Players are being kicked or misidentified on some servers. On a 1.21.8 server, a player whose client version can't be read is treated as a 1.8 client instead of falling back to the server's own 1.21 line, so a "/vg disable 1.21" rule doesn't apply to them. A protocol value of zero from the connection handler is also taken as final, which skips the server-version fallback. Separately, unknown client versions are still rejected when global version control is turned off. Fallback detection should reflect the server's real version, and turning version control off should stop these kicks.

The protocol lookup in NMSHandler tries several sources in turn. The connection handler's `version` field is the odd one out: its value is returned as is, even when it is zero or negative. Every other source only accepts a value greater than zero. For a player who joins before the handshake value is filled in, that zero comes back as the final answer and the server-version fallback never runs. I'll make this source follow the same rule. If the value is greater than zero, return it. If not, let the lookup fall through to the remaining sources and, in the end, to the server's Bukkit version.

The fallback itself is the other half. It checks `getBukkitVersion()` with `contains`, so "1.21.8-R0.1-SNAPSHOT" matches "1.8", because those characters appear inside "1.21.8". The result is 47, a 1.8 client. Putting the longer strings first, as the existing comment already requires, does not help here, since the "1.8" check comes first. Moving "1.8" further down would only hide the problem until the next overlap. The cleaner fix is to match with `startsWith`. Bukkit version strings begin with the game version, so a prefix match is what the code means. The rule that longer strings go first still matters: "1.21.5" has to come before "1.21", and "1.20.6" before "1.20". I'll reword the comment to talk about prefixes. With prefix matching, 1.21.8 goes to the "1.21" entry, which returns 767. "1.8.8" still maps to 47. A line with no entry, such as 1.22, returns -1 as before.

The login listener in VersionManager has a related gap. When the client version is "Unknown" or "Protocol-…", the connection is allowed only if allow-unknown-versions is true. That means a server with global version control disabled can still kick players. I'll allow the connection when `configManager.isVersionControlEnabled()` is false, as well as when allow-unknown-versions is true.

The tests should lock down three cases. First, with allow-unknown-versions off and global-version-control.enabled set to false, a join with an unmapped protocol such as 771 is not kicked. Second, a server reporting "1.21.8-R0.1-SNAPSHOT", with 1.21 disabled and the player joining with protocol 0, is kicked with the "Minecraft 1.21 is not allowed" message. That case covers both the zero-value fall-through and the prefix matching. Third, the existing 1.21.4 case with protocol 0 should still produce the 1.21.4 message.